The pull-to-refresh view misbehaves in three ways. Built from code with only a Context, it is never set up. When refreshing finishes, the header scrolls past its hidden position instead of stopping there. Triggering a refresh from code leaves the view not marked as refreshing. All three need fixing.

The single-argument constructor stores the context but never calls init(), so a PullRefreshView made in code probably lacks its header and scroller setup. The other constructors presumably already call init(), so that is where this one should go too. In the finish-refresh path, scroller.startScroll(0, i, 0, hiddenMargin) takes a delta as its fourth argument, but hiddenMargin is an absolute target margin. Starting from the current topMargin i, the scroll ends at i + hiddenMargin rather than at hiddenMargin. The delta has to be hiddenMargin - i so the header lands exactly at the hidden margin whatever i is.

startRefreshing() moves the header and swaps the images but never sets state. Any state checks elsewhere, such as touch handling or the finish path, then see the wrong state when a refresh is started from code. I set state to RefreshState.REFRESHING at the top of the method. Tests should confirm that a code-constructed view is usable, that the header ends at hiddenMargin from any start margin, and that state reads REFRESHING after startRefreshing().